The interface that ExposureTracker, DataSyncManager and ImageCache implement is called Stopwatch, with methods getElapsed, start and stop. None of these classes measure time. The interface really describes a component whose state is persisted, loaded, saved, reset and fingerprinted. On top of that, AppConfig's accessor getSettings actually returns the service manager, and fields named settings or options hold an AppConfig. Anyone reading these classes gets the wrong idea of what they do. The names should say what the code does. Behaviour must not change.

Today ExposureTracker implements Stopwatch. getElapsed builds an Adler32 over the exposure state and returns it. It is not elapsed time at all; it is a checksum that eventLogger.notifyStateReplaced and every recordCall receive. start calls cache.loadAll, which loads persisted entries, and the constructor calls it at the end. stop flushes events through the service manager and calls cache.scheduleSaveDefault. reset flushes and then reports the checksum. DataSyncManager and ImageCache follow the same contract. PersistentCache keeps a Stopwatch owner.

So the trouble is naming, not logic. The timing vocabulary hides the real contract: report a state checksum, reload from storage, save, reset. getSettings has the same problem. What it returns offers flushEvents, checkService and runLocked, and the builders consume it, so it is a service manager and not a bag of settings. I plan to rename the interface to SyncedState, with getChecksum, reload and save. reset keeps its name because it already fits. I will also rename getSettings to getServiceManager, and the AppConfig fields and constructor parameters (settings in ExposureTracker, options in ImageCache) to appConfig. One alternative is to add new methods and deprecate the old ones. That would leave two vocabularies in the code for no gain, since these types look internal, so a straight rename is cleaner. DataSyncManager also has the misspelt local orginalHadState, and I will fix that while I am in there.

The main risk is the reflective registration. Calls like getDeclaredMethod("", ...) look up methods by parameter types with an unclear name argument. I have to make sure nothing resolves getElapsed, start or stop by name at runtime, or that lookup would break without a compile error. ExposureTracker's registered methods take Set/long and long/long/long parameters, which don't match the renamed signatures, but I will still search for any string references to the old names. The synchronized modifiers on getChecksum and reload in ExposureTracker must stay as they are. Same for the fact that ImageCache's checksum returns 0 and its reload and save do nothing.

Beyond the three implementers and PersistentCache, the interface file itself has to change, and so does AppConfig's accessor. Every other caller of getSettings, getElapsed, start or stop on these types needs updating too, probably including the load and save tasks and the event tracker and remote sender builders. The compiler will find most of these. It will not find reflection or anything in strings.

Tests should pin down that behaviour is unchanged. The ExposureTracker constructor still loads persisted exposures. save still flushes events and schedules a save unless the cache is paused. reset still passes the same Adler32 value to notifyStateReplaced. recordExposures and trackIfNew still log with that checksum, and only when an exposure is new. For DataSyncManager, a check that getChecksum matches the value computed from state.toJson, with the same fallback on JSONException, would catch accidental drift.